The analytics `Tracker` interface no longer matches the classes that implement it or the code that calls it, so the module does not build. Implementations override `trackMixPanelEvents` and `setGlobalUserData` with different generic types than the interface declares. Callers also routinely have no article, page, profile or video event to hand, and cannot pass that absence through. I want the interface contract brought into line with how trackers are actually implemented and called, so that everything compiles against one consistent set of signatures. Tracking calls should accept missing context rather than forcing callers to invent placeholder objects.

Today `Tracker` declares every context argument as non-null: article, page and previous-page analytics, data hub analytics, profile, video events, and the click stream and page name in `trackLiveLanding`. Its property bags are read-only `Map<String, Any>`. Two declarations disagree with their overrides. `trackMixPanelEvents` takes `Map<String, Map<String, Any>?>`, while `AnalyticsManager` overrides it with `Map<String, Map<String, Any>>`. `setGlobalUserData` takes `Map<UserIdentifiersType, Any?>`, while `AnalyticsManagerImpl` overrides it with `Map<UserIdentifiersType, Any>`. Kotlin does not treat these as overrides, so the build breaks. The fix is to make the interface the single source of truth and to move the implementations to match it.

For Mixpanel, I settle on `Map<String, Map<String, Any?>>`: the nested maps are present, but individual values may be null. `AnalyticsManager` is updated to that same type. For global user data, I drop the nullable value and use `Any`, because the implementation merges entries and never handles a null value. The KDoc above `trackMixPanelEvents` still says the nested map itself may be null, which the new type contradicts. That comment needs a look.

The context parameters become nullable because callers probably do not always have them. `AnalyticsEvent.uuid` is also becoming nullable, which fits the same pattern. The alternative of keeping them non-null and adding sentinel objects would push fake data into every call site. The property maps become `MutableMap<String, Any>` because implementations probably add keys to the map they receive before sending it. That has a cost: every caller passing an immutable map, such as `mapOf`, must now pass a mutable one. Those call sites have to be found and changed. Default values for `delay` stay as they are.

Beyond compilation, every implementation of `trackArticleEvent`, `trackPageEvent`, the six-parameter `trackAction`, and the video methods now has to cope with null context. Each one needs checking so it skips or degrades gracefully instead of throwing. A test should call each of these methods with null context arguments and confirm nothing throws. It should also confirm that a Mixpanel map containing null values is accepted. Finally, it should check that `setGlobalUserData` still merges entries as before.